Tapping a message row can crash the message list when the tapped position is no longer valid, for example after the list has changed. Such taps should be ignored quietly. The select-all tick check should also always use the list's current length.

In `onItemClick`, `AppUtils.isIndexOutOfBounds(position, adapter.getItems())` is called but its result is thrown away. Execution continues to `getItems().get(position)` even when the check has just reported the index as out of range, so it crashes anyway. The check was clearly meant to guard the lookup. The simplest fix is to return early when it reports true. I could write a fresh bounds comparison inline, but that would duplicate the helper, so I'd rather use the helper's result.

In the select-all tick logic, the loop bound is a `size` value read once before the loop. I'll make the loop test `adapter.getItems().size()` on each pass so the bound follows the live list if it changes while the loop runs. The local `size` may still be used elsewhere in that method, so I'll leave it alone. Tests should pin down that a click at an index equal to or beyond the item count does nothing instead of throwing, and that a valid click still behaves as before.